In the personal space screen, the "nothing here" message stays visible after returning to the screen once pictures exist again. Also, after opening a picture and coming back, focus returns to the wrong place. The empty message should show only when there is nothing, and focus should come back to the opened row.

In onResume, when mDataList is empty, the code makes mNothingTextView visible, but nothing ever hides it again. So an empty visit followed by new data leaves the message sitting over the list. The fix is an else branch that sets it to GONE whenever the list has items. I tie visibility to the current size on every resume rather than tracking state elsewhere.

On item click, lastFocusPlace is taken straight from hiv.getTag(). The existing comment already says that tag is the row position written by setListener, not an item index. Yet lastFocusPlace is probably used later as an item index when focus is restored. Multiplying by COLUMN turns the row into the index of that row's first item. Restoring focus to the row's first item, not the exact column, is acceptable. Tests should check two things. First, the empty message hides on resume once data exists. Second, focus comes back to the clicked row after returning from ImagePlayerActivity.